The login presenter and its screen contract were reworked: screens, view callbacks and presenter entry points have new names, and the presenter now sends feedback the login activity does not handle. Until the activity follows, login does not build, and some states the presenter produces never reach the user. These include a terminal failure, a waiting state, a date notice, a labelled error, a missing secondary identifier, a SecurPass reset, and a cancellation or cancellation failure. The login screen must render and react to everything the presenter sends. It must also never demand that the user already be logged in.

Today LoginActivity routes each LoginScreen to a fragment or action using the old names: BankSelection, Identifier, Password, Sms, SecurPassConfiguration and TppRedirect. It implements view callbacks named hideLoading and onAuthError. It calls the presenter through setUserLogin, setStepUpTokenHint and onUnlockRequested. The new LoginView and LoginContract use other names. The screens are now ChooseRegion, EnterIdentifier, EnterPassword, SmsOtp, SecurPassConf and Final. The loader method is hideLoader, and auth errors arrive through showError(throwable). The presenter is reached through setIdentifier, onTokenChanged and onRecoveryRequested. The contract also asks for new methods the activity does not yet have: resetBiometry, setBiometryAvailable, showDate, showLabelError, showNoSecondaryIdentifier, showSecurPassReset, cancelAuthentication, showCancelError and setupSecurPassLogin. So the work is mostly following the contract, plus giving each new callback a sensible behaviour.

For most renames a mechanical change is right, because the behaviour behind them does not move. hideLoader still stops the toaster and drops the biometric prompt. The Final screen still goes to finishWithRedirect, which returns RESULT_OK with the redirect URI. showError(throwable) keeps the haptic signal before the shared error path with type 2. The EMV screen now carries withFallback, type and challenge instead of reference, emvConfig and remainingAttempts, so EmvFragment.newInstance has to take those. That factory probably needs a look.

The presenter now emits two screens the activity never rendered. A Failure should go through the same error path as an auth error, so the user gets the vibration and the usual dialog. Waiting should start the toaster loader. The presenter already hides the loader for any screen other than Waiting, so the two ends match. The new callbacks get simple handlers. resetBiometry cancels the pending prompt and forgets it. setBiometryAvailable only logs for now. showDate shows the resolved text in a long toast. showLabelError builds the text through LabelFactory and shows the generic error with a dismiss button. showNoSecondaryIdentifier reuses showErrorDialog. showSecurPassReset finishes with an error, code 3. cancelAuthentication and showCancelError both end with RESULT_CANCELED, and the latter logs the throwable first. goBack just delegates to onBackPressed.

SecurPass needs more care. SecurPassConf no longer exposes clientId or bankCode; it carries a config and an attempt count. Enrolment therefore goes through createEnrolmentIntent, with null as the extra argument and ProcessContextType.UNKNOWN. setupSecurPassLogin uses USAGE_OUTBAND, so the two flows stay distinguishable. The transaction result path moves to createResultIntent. I would rather not guess at a bank code from the config, so I pass null. Whether the repository accepts that needs checking.

A few other points come along with this. The Koin lookup for HapticFeedback moves to GlobalContext's root scope. Links open through openUrl(this, url) instead of openLink and openInBrowser. withPermissions now takes a single permission rather than an array. LoginPresenter is no longer imported from the old package, and the activity now also implements LoginCallback. Its members need checking against what I add. The activity must report that it does not require authentication: it is where unauthenticated users are sent, and a guard there would loop. I also need to confirm that finishWithResult has a one-argument form and that the activity implements renderScreen(loginScreen, forced) as the presenter now calls it.

Tests should check these points. A Failure screen triggers the error path with haptics. Waiting starts the loader. Final returns RESULT_OK with EXTRA_REDIRECT. cancelAuthentication and showCancelError both finish with RESULT_CANCELED. resetBiometry leaves no prompt behind. SecurPass enrolment and the outband login request their intents with UNKNOWN and USAGE_OUTBAND respectively. The login activity must not redirect an unauthenticated user back to itself.